Acting on another player from the server's command menu has several problems. The profile command (101) does nothing unless the currently focused unit happens to be a player, so picking someone from chat or a list fails. A command menu opened over no list, such as from chat, stays visible after its command runs. Picking a friend as a mail recipient pushes another mail screen instead of filling in the open compose. These should behave correctly.

In executeCommand, case 101 checks Game.focusedUnit.isType0() and casts the focused unit to MapUnit to reach its overlay. That ties the command to whatever unit has map focus, not to the player the menu was opened for. The menu now comes from the server's COMMAND_MENU, and the target is in selectedPlayer. So I look the unit up with Entity.getBuilding(selectedPlayer.entityId) and skip the request when it is null. I keep the existing behaviour where a missing overlay switches the screen without sending anything. Separately, when menuType is below 0 (chat, no list underneath), the menu should hide as its command runs, so I clear visible there. The close path in the key handler sets menuType to -1, and I clear visible there too so paintMenu and visibility agree.

For mail, pending marks a menu opened to pick a recipient for an already open compose. executeCommand clears pending at entry, so I capture it first. In the mail case the recipient fields are set as before, and if the menu was a pick I call Game.closeMenus and return instead of pushing screen 63 a second time. Tests should check four things: a pick fills MailScreen.recipientId without adding a screen, profile works with no focused player, the chat-opened menu goes invisible after a command, and a profile request for a player not on the map sends nothing.